Handling the authorization redirect returns nothing, so callers can't tell that login finished or get anything back from it. It also only accepts a non-null Intent, while the result callback can hand over a nullable one. It should accept that nullable Intent and return a login result.

Right now `handleAuthResult(data: Intent)` reads an `AuthorizationException` from the intent and logs it when `loggingEnabled` is set. It then reads an `AuthorizationResponse` and processes it. If there is no response it calls `error("authResponse == null")`. Either way the function returns `Unit`, so the caller waiting on the redirect gets no value. The caller also has to unwrap a possibly-null Intent itself before calling.

I'm changing the override to take `Intent?` and return `SlpLoginResult?`, which means the `SlpOAuthAuthenticator` declaration, its callers and any fakes probably need updating too. `AuthorizationException.fromIntent` needs a non-null intent, so I assert with `data!!` and keep failing fast instead of adding a separate null branch here. At the end of the success path I return a plain `SlpLoginResult()`. The `error(...)` path still throws, so a missing response never produces a result.

Tests should check three things:
- A valid response returns a non-null result.
- A missing `authResponse` still raises.
- A null intent throws.